The song-action callbacks have misleading names. The one fired after a song is deleted is called "share", and the one fired from the ringtone option is called "queue". Anyone reading or implementing these handlers is misled about what triggers them. The callback names should match what the options actually do.

In FragmentSong, onSongShare takes the song out of songs when the list contains it, which is cleanup after a delete. onSongQueue opens Settings.ACTION_MANAGE_WRITE_SETTINGS so the app can set a ringtone. Nothing here shares or queues a song. The names come from the SongActionListener interface, whose doc comment still says "play, queue, remove and share". PlaybackHelper calls the queue method from the ringtone button and the share method after the MediaStore delete. I will rename the methods on the interface rather than add new ones next to the old, so every implementer is forced to follow.

The bodies stay as they are; only names and comments change. Every implementer needs the same rename: FragmentSong, FragmentFolder, PlayerActivity, MainActivity and ListSongActivity, plus the two call sites in PlaybackHelper and the interface doc. ListSongActivity has a comment that refers to onSongShare, and that needs updating too. There is no behaviour to test. A compile of all implementers is the real check, and a quick run of delete and ringtone confirms each handler still fires.